ComicSnsCallback carries its own copy of the logic that opens a community page from the "code_visit_url" extra, the same logic as the book and magazine callbacks. The comic callback should use the one shared behaviour, so that a fix or change to it reaches every community page.

Right now ComicSnsCallback extends NdbTask and holds a GoComicSnsNdAction. Its run() reads "code_visit_url" from extras and, when the action has an activity and the url is non-empty, calls CommWebViewActivity.startWithUrl. That is line for line what BookSnsCallback does. The only reason it can't reuse BookSnsCallback is that BookSnsCallback's constructor and field are typed GoBookSnsNdAction. I'm widening that type to NdAction. It probably only needs getActivity(), but that still needs a look. Then ComicSnsCallback can extend BookSnsCallback and just pass its action to super. I'd rather subclass than introduce a new base type, since BookSnsCallback already has the exact body, and the magazine callback gets the same treatment.

Behaviour must stay the same. With no activity or an empty url, nothing opens. Otherwise the web screen starts with that url. GoComicSnsNdAction has to be an NdAction subtype for this to compile. A test should pin down both branches for the comic callback.